Several screens manage fragments through FragmentManager calls with short, unclear names such as m0, d, l, g, e and V. Nobody can tell what they do without digging. The calls should use the standard AndroidX names so the fragment result wiring and transactions read plainly and stay easy to maintain.

Right now the avatar preview screen registers its photo-sheet result handler through `supportFragmentManager.m0(key, owner, listener)`. It installs the preview fragment with `d()`, then `l(R.id.preview_container, previewFragment, null)`, then `g()`. From the argument shapes these are probably `setFragmentResultListener`, `beginTransaction`, `replace`, and one of the commit calls. The open question is which commit each one is. Here the container is filled with `g()`, while TextSizeActivity and WebActivity end their transactions with `e()`. So I'm mapping `g()` to `commitNow` and `e()` to `commit`, which keeps the synchronous versus asynchronous behaviour each caller has today instead of folding them into one.

The same renaming applies in MediaPickerCallback, MomentsLocalPreviewActivity, TextSizeActivity, WebActivity and ClickActionListener. In ClickActionListener, `V()` becomes `popBackStack`. The `t0_2` listener wrapper keeps its unclear name, since only the FragmentManager calls change here. The request-key strings and the comments about lower-case keys not matching show tags stay as they are. A test should check two things. The preview fragment must already be in `preview_container` right after setup, which is what `commitNow` guarantees. And a result posted under "selectPhotoBottomSheetFragment" must still reach the activity's listener.